Across the pager classes, every Toast is shown with a bare literal 0 as its duration, for example Toast.makeText(mActivity, msg, 0). This works only because the short duration happens to equal zero. A reader has to know that fact or rely on scattered comments to understand it, and lint tools flag the raw number. The goal is for each of these toasts to state its duration by the named short-length constant. Users should see no change in behaviour: every toast stays short.

In this refund-orders pager, each Toast passes 0 as its duration. These are the "你尚未登录" not-logged-in messages in both the refresh and the load-more paths, "暂时无数据" when the first page comes back empty, the server's msg in each onFailure, and "没有更多数据了" when no more can be loaded. Sibling pagers follow the same pattern, and a couple carry comments saying that 0 means LENGTH_SHORT. That magic number is the whole problem. Behaviour is correct, but the intent is hidden, and the makeText duration parameter is annotated to expect one of the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered a shared helper such as a showShort method on the base pager. It would touch every call site anyway, it would add an API, and it would go beyond a readability fix. Because the constant's value is 0, the change cannot alter what users see. The surrounding logic, including the onRefreshComplete(true/false) calls, the list clearing and the adapter notification, stays exactly as it is. The same replacement goes into the other pagers: ExpressStopPager, OrderCommentListPager, CardOrderCalculatePager, CardListPager, OrderCalculatePager and OrderAllPager. In those files the now-redundant comments about 0 meaning short can be dropped. The remaining files in the project probably still need a look for the same literal.

There are no edge cases, since the old and new values are equal. The only risk is a typo that accidentally picks LENGTH_LONG. Toasts are awkward to unit test, so what a check should pin down is that no makeText call in these pagers passes a numeric literal. Running lint with the duration check enabled would catch any call that was missed.